HttpRequest exposes its headers through an opaque `eof<String, String>` type, and builders create it with the cryptic `eof.a(...)`. Callers can't tell what that type guarantees. The headers should be presented as a clearly named, unchangeable map so the API reads and behaves as intended.

Right now HttpRequestImpl stores `headers` as an `eof<String, String>`. It takes one in its constructor and returns it from `headers()`, which overrides the abstract method in HttpRequest. The name `eof` says nothing. The builder fills it via `eof.a(new LinkedHashMap...)`, which probably means "copy into an unchangeable map", but nothing in the code says so. I'm replacing that type with ImmutableMap, whose `copyOf` copies a given map into a LinkedHashMap. That keeps insertion order for headers and hands back the same instance if it is already an ImmutableMap.

The field, constructor parameter and `headers()` return type in HttpRequestImpl have to move together with the abstract signature in HttpRequest. HttpRequestBuilder needs to switch to `ImmutableMap.copyOf`, and other `eof.a` callers such as the preference cache in AppBase need the same switch. Any other remaining uses of `eof` still need a look. A test should check that a built request's `headers()` is an ImmutableMap and is empty when the builder supplies no headers.